Shared UI infrastructure classes such as ComponentProvider, Injected, ServiceBuilder, IServiceBuilder, ServiceComponent, TextChecks, ImageLoader and WebSettingsHelper now live in the app.ui package. BenefitsDetailsActivity still imports them from their old locations and must compile against the new ones.

BenefitsDetailsActivity imports ServiceBuilder from com.meldalio.oneapp.service. It imports ComponentProvider, IServiceBuilder, ImageLoader, Injected, ServiceComponent, TextChecks and WebSettingsHelper directly from app. Other files across the codebase are moving the same types from app and common into app.ui. Once those classes are no longer at the old paths, this activity stops compiling. The fix is to point each of these imports at app.ui. The class body, including the BaseActivity and BenefitContract usage, stays as it is.

I keep app.R where it is, because resources are not part of the move. The imports already under app.ui, such as AnimationFactory and BenefitContract, stay unchanged. I change only the imports, not the code that uses them, so behaviour should not change.

Other files in the same move have their own quirks, such as Inject going to javax.inject. Those do not affect this file. Compiling the module is the real check. Any existing UI test for the benefits detail screen should still pass.